The login presenter no longer builds against the login screen's view contract. It calls view callbacks for "code send status", "code sent" and "code verified" that the contract does not declare. It also still imports the WhatsApp helper under its old lowercase-"a" class name, which the registration and password-reset presenters are moving off. The presenter should compile again and report each login step through the callback that the contract documents for it. The login flow's behaviour, including the resend-on-failure path, should not change.

Right now the presenter reports three outcomes through view methods that the view contract does not define. When the remaining count is -1, it calls onCodeSendStatus(false) and returns the fake observable. When the picture-captcha request comes back, it calls onCodeSent with a success flag and the message. When the captcha check sends the one-time code, it calls onCodeVerified. The contract documents different names for these steps. onAccountCheck(false) means the phone is not registered and no code is sent. onVerifyCodeReceived(isSuccess, code) carries the captcha as the server returned it. onVerifyCodeSent(isSuccess) reports the check that sends the code. So each old call maps one-to-one onto a declared method.

I could add alias methods to the view so the old names keep working. That would leave two vocabularies for the same events, and the contract comments are the clearer description. So I change the presenter's calls and keep the arguments exactly as they are: (true, getMsg()) on a "0" code, and (false, "") on any other code, a null response or an error. The WhatsApp helper import moves to WhatsAppUtils. The method name isWhatsappEnabled keeps its lowercase "a", matching the other presenters. The login activity has to implement these same callbacks; that still needs a look.

The edge cases stay as they are. The -1 branch runs before observeOn, so onAccountCheck may fire off the main thread, and the view implementation has to cope with that. On the captcha check, any code other than "0", and also an error, calls sendPhoneLoginCode(phone) before reporting false. A test should pin down these paths. A -1 count should give onAccountCheck(false) and the fake response. A "0" send should give onVerifyCodeReceived(true, msg), and a non-zero code, a null response or an error should give (false, ""). A "0" verification should give onVerifyCodeSent(true), and a failed one should resend and then give onVerifyCodeSent(false).